The background worker that checks for new chat messages says it is done before the three checks (consultant, support and confidential support) have been answered. The system may then stop the work early, so a "new message" notification can be lost or never shown. The worker should finish only after all three checks have come back, whether each succeeded or failed.

Right now `doWork` logs and returns `Result.success()` at once. The three chat checks run asynchronously: each has an `onSuccess` that calls `notifyThis` when the answer isn't "0", and an `onFailed` that does nothing. Nothing ties the worker's result to those answers. WorkManager therefore sees the job as complete while requests may still be in flight, and it is free to let the process go before any notification is posted. I want the worker's own thread to wait until every check has been answered.

Since there are exactly three checks, I'll hold a `CountDownLatch` of 3 as a field. Each callback counts it down in both `onSuccess` and `onFailed`, and `doWork` awaits it before returning. In `onSuccess` the count-down goes after `notifyThis`, so the notification is already posted when the worker ends. Counting down on failure matters too, or one failed request would hang the worker. `doWork` runs on a background thread, so blocking there is allowed. The answers probably arrive on another thread, so this shouldn't deadlock, but I still need to check where the HTTP callbacks are delivered. If `await` is interrupted, I log it and return success as before. A test should check that `doWork` doesn't return until all three answers are in, that failed answers still release it, and that a nonzero answer posts its notification first.